ConfirmDialog has piled up many alias methods that do the same thing, such as setCancelText, setConfirmText, setListener, setBackground, setMessage and setConfirmColor. Callers use them inconsistently, so the code is hard to read. The dialog should keep one name per operation, and every caller should use that name.

In ConfirmDialog, each alias just forwards to a core setter. setCancelText goes to setLeftText, setConfirmText to setRightText, and setListener and setOnResultListener to setOnButtonClickListener. The four background aliases (setBackground, setDialogBackground, setContentBackground, setConfirmBackground) all go to setButtonBackground, which only sets the right button's background. Those names hide that fact, because they suggest the whole dialog or its content area is being styled. I keep the names that describe what actually happens and delete the rest. I don't deprecate them, because keeping them around invites drift. In MyAfterSalesActivity's exit dialog, that means setLeftText, setRightText and setOnButtonClickListener. Behaviour does not change: the 0-dismisses / other-leaves branch and the show()-before-setters order stay as they are.

Every other caller of a removed alias has to move too, including the chat activities and listeners. The compiler will catch any I miss. setResultListener and setOnConfirmListener stay. No test is needed beyond a build, and a quick check that the button labels and the red confirm colour still look right.